The video activity still imports AudioController and LogUtil from the net.jalnedor.dev.tank package. The rest of the app is moving to the unnamed package, where AudioController and Logger live. This leaves two logging helpers with overlapping methods, and callers disagree on which to use. The video screen should use the same audio controller and logging helper as the other activities, so its log output and audio handling stay consistent and the old duplicates can be retired. Its behaviour, including the warning messages, should not change.

Right now VideoActivity imports AudioController from net.jalnedor.dev.tank and builds one in onCreate. It logs through LogUtil: LogUtil.log for the onCreate and onNewIntent traces, and LogUtil.warn when the intent lacks the "video name", "video skip" or "video dialog" extras, or when the video name matches no orientation branch. The other activities are already switching to unnamed.Logger and unnamed.AudioController. If this screen were left alone, it would keep the old helpers alive.

The fix is a straight rename of references, not a wrapper. I point the AudioController import at unnamed and keep the `new AudioController(this)` call as it is. That only compiles if the unnamed class has a constructor taking the activity, which I still need to check. For logging, LogUtil.log becomes Logger.debug, the same mapping GateActivity uses, and LogUtil.warn becomes Logger.warn. Tags and message strings stay exactly the same, including the "Unknow video name" typo, so anyone filtering logs sees no difference. I leave the logic untouched. The missing-extras check still only warns and then reads the extras anyway, and I'm not widening this rename to change that.

Other callers move the same way: GateActivity, tank, and HTTPDownload's logDebug calls, which become Logger.debug. Before deleting LogUtil or the old AudioController, I should search for remaining references. I also need to confirm that Logger.debug and Logger.warn exist with (String, String) signatures. There isn't much to unit test. A build, plus a launch of a video with and without the extras, should show the same log lines and the same audio behaviour as before.